The POI selection fragment can talk to the wrong host. Its usage callback is a single static value, so whichever screen created a fragment last decides the callback for every instance, including one restored by the system. Also, when starting audio for a POI fails, the POI still looks as if it is playing. Both should reflect the real state.

Today `fragUsage` is a static field that only `newInstance` sets, so the last call wins for every `PoiSelectFragment`. A fragment the system recreates never goes through `newInstance`. It keeps whatever usage the last-created fragment left behind, which may belong to a different activity, or may be null. The fix I'm choosing is in `onCreate`: if `getContext()` implements `FragmentUsage`, I point `fragUsage` at it, the same way `analyticsHandler` is already taken from the context. I keep the static field and the `newInstance` assignment. Turning it into a per-instance field would be cleaner, but it would also touch every use in the rest of the class. When the host does not implement the interface, the value passed to `newInstance` still applies. I'll update the comment to match.

For playback, the two `audioManager.play(poi)` calls are wrapped in catch blocks that only print the stack trace. The POI's play flag stays active even though nothing is playing. In both catch blocks I'll call `poi.setPlayActive(false)`. That flag probably drives the play/pause icon in the adapter, and I still need to check whether the list gets refreshed after this. Tests should cover three things: a recreated fragment uses its own activity as the usage, a second `newInstance` from another host doesn't redirect an earlier fragment, and a failing `play` leaves the POI inactive.